The Wi-Fi auto-login receiver is cluttered. Its background login and logout tasks each create an ION login-screen fragment that is never used, so the receiver depends on UI code for no reason. The jsoup response and method types are written out in full every time, and the preference reader keeps a temporary variable only to return it. This is part of a wider readability pass on the I-ON code. The receiver should become easier to read and lose its link to the fragment, while the requests it sends and the values it returns stay the same.

In the receiver, both Runnables passed to AsyncTask.execute start by doing `ION ionObject = new ION();`. One is the login Runnable, which posts username, password and the fixed form fields to the gateway's /login. The other is the logout Runnable, which posts to the cached final URL plus /logout. Nothing reads ionObject afterwards. Its only effects are to build an unattached Fragment on a worker thread and to force an import of the fragments package. Both requests also spell out org.jsoup.Connection.Response and org.jsoup.Connection.Method.POST in full. getLocallyCachedValue assigns the preference string to a local and then returns that local from inside a try block.

I plan to delete both ionObject lines and the ION import. I could keep the import in case the fragment is needed later, but that would leave a dead dependency from a broadcast receiver on a UI class. For the jsoup types I will use the short name Connection. I have to check that org.jsoup.Connection is imported in this file; if it isn't, I add the import, because otherwise the short name will not resolve. I will not touch the request builders themselves: the same data keys, the timeouts, ignoreContentType, validateTLSCertificates(false) and followRedirects(true). getLocallyCachedValue will return the getString result directly, and the catch that returns "" stays as it is.

Nothing here should change behaviour. The one thing worth checking is whether ION's constructor did anything the receiver relied on. It is probably just a default fragment constructor, but I will confirm that before deleting the instantiations. The companion edits in IONDAO, IONStatus and ION, which rename variables and replace -1 with Snackbar.LENGTH_SHORT, are in the same spirit and don't affect this file.

A test should pin down that getLocallyCachedValue returns the stored string for a key that exists and "" for a key that is missing. It should also check that the login request still carries username, password, "radius1-44115"="12", popup="false" and an empty dst as a POST. Beyond that, a successful compile with the fragment import gone is the main check.